The speed notification icon breaks when the device language uses its own digits or separators, such as Arabic. Parsing the formatted speed then fails, or picks the wrong icon. The bar monitor should show the same icon whatever the locale, because many users run non-English system languages.

In MyService, the speed in MB/s is formatted with a DecimalFormat using "#,##0.0". The code then strips literal "." and "," and passes the rest to Integer.valueOf to index megaResArray. DecimalFormat takes its symbols from the default locale. Under Arabic, the decimal and grouping separators are not ASCII dots or commas, so they survive the stripping and Integer.valueOf throws. The fix is to remove exactly the separators that decFor itself uses, read from its getDecimalFormatSymbols(). Integer.valueOf probably already accepts non-ASCII Unicode digits, since parsing goes through Character.digit, so the digits should need no remapping. The content text still shows the localized string, which is fine.

The test sets the "BAR" monitor and starts the service. It switches the default Locale to "ar" only around tick(5_560_000, 0) and restores the old locale in a finally block. It then checks that the foreground notification icon is mbyte56. That pins down both the separator stripping and the digit parsing in a non-Latin locale.